The audio player's media notification can only be built when cover art is available as a bitmap. When a title has no artwork, or the artwork has not finished loading, there is nothing valid to pass, so the playback notification cannot be shown properly. The notification should still appear for music, audiobooks and other audio, with controls and title info, just without a large image.

Today the Factory interface's build takes a non-null Bitmap icon, and so do all three implementations: the music one, the audiobook one, and the fallback for other audio types, which opens the music player. A caller that has no artwork must either make up a placeholder bitmap or not build the notification at all. A placeholder would be a wasted allocation and would show a misleading generic image. Making the parameter nullable is simpler. The notification builder's large icon setter probably accepts null already, so "no artwork" can pass straight through. The other parameters (item, playing, repeatMode, shuffleMode) keep their types.

I will change the parameter to Bitmap? on the interface and on each of the three overrides so they still match. The compiler should then flag any place in the build bodies that uses icon as non-null, such as palette extraction or size checks. Each of those needs a look and a sensible fallback. Callers that already pass a bitmap compile unchanged. Any other Factory implementations, such as test fakes, probably need the same signature change.

A test should build each of the three notification types with a null icon. It should confirm that a notification comes back with no large icon and that the pending intent still targets the music player or the audiobook player as before. With a real bitmap, the large icon should still be set.